The OSS upload code in the image-sticker detail presenter still fills `OssParameters` through Java-style setter calls. This is out of step with the rest of the codebase, which now uses idiomatic Kotlin property access. It should read like the other presenters, and upload behaviour must stay exactly the same.

In `ImgStickerDetailPresenter`, the upload path builds an `OssParameters` and calls `setOssFilePath` with the config's `filePathPrefix()` plus `media.fileName`, `setContentType` with `contentType()`, and `setPath` with `media.cacheFileName`. It then passes the params to `OssUploader.upload`. Nothing about this is broken. It is a style inconsistency, and the same cleanup is happening in `HairChangeExecPresenter`, where the getters are also becoming `val` properties. I will assign `params.ossFilePath`, `params.contentType` and `params.path` directly. I am not adding helper builders or an `apply` block, so the change stays minimal and matches the sibling presenter.

The values and the order of assignment stay the same, so the upload request is unchanged. Property syntax only compiles if `OssParameters` exposes these as mutable properties or as Java getter/setter pairs, so that class still needs a look. No new test is needed beyond checking that an upload still gets the right path, content type and local file.